Every call that creates a KollectDialogFragment passes a bare literal 2 as the style. Nobody reading the call can tell what that number means. Replace it with the framework's named no-frame style constant so the intent is clear at each call site. The dialogs should look and behave exactly as they do now.

In showIntroDlg the dialog comes from KollectDialogFragment.newInstance(2, R.style.KollectDialog). That 2 is probably the value of DialogFragment.STYLE_NO_FRAME, and KollectDialogFragment presumably extends DialogFragment, which would let me reference the constant through the subclass as KollectDialogFragment.STYLE_NO_FRAME. I still need to confirm that the superclass constant really equals 2. If it does not, the switch would change how the dialogs render. The same literal shows up in many places: CustomCategoriesDialogBuilder.createMovedDialog, RecommendArticleFragmentV5, GoogleIAPFragmentV5, MainPageFragmentV5, MainActivityEx, ResultCodeReciver, SSOFragment and others. So the fix is the same mechanical replacement everywhere, not just here.

I could add a project-specific constant or an overload of newInstance without a style argument. Reusing the inherited framework constant is simpler and leaves the method's signature alone. Because the value stays the same, none of the dialogs should change, so there is no new behaviour to write a test for. The only checks needed are that the code compiles and that a quick look at one dialog shows it still has no frame.